The file-transfer code for the newer sync protocol is hard to read and risky to maintain because it is full of bare numbers. Transfer modes, division codes, packet sizes, ACK status codes such as 458755 or 65535, and the disconnect message id all appear as literals. Nobody can tell which value means "busy", "cancel" or "no data" without the protocol spec, and a single mistyped digit would silently break the exchange with the PC. Every such value should be referred to by a meaningful name, and the wire behaviour must stay exactly the same.

Today StartFileTransfer switches on m_cmdAcdMode using 0 and 1. The handlers for the RSD, RFI and RFB requests then work almost entirely with raw integers: 24-byte receive buffers, division codes 1 and 2, incoming status -1 and 65535, and outgoing ack values 0, 458753, 458755, 458757, 524290, 589825 and -1. The outgoing block size is 32768 and the disconnect notification uses message id 209. Comments like "Answering 458755 or 458757 keeps this phase open" describe the logic through the numbers only, so a reader needs the protocol table open to follow the control flow.

The fix is a mechanical substitution with names from the protocol command classes. Each value gets the constant of the command it belongs to. The RSD reply is built with CommandASD status codes, and the RFI and RFB replies use CommandAFI and CommandAFB. Incoming statuses are compared with the CommandRSD, CommandRFI and CommandRFB codes. I keep these per-command names apart even where the numbers coincide, such as OK or Cancel in both AFI and AFB. A later change to one command's table should not leak into another. Division codes go through a shared memo/binder definition in Common, and buffer sizes come from each request class's ByteLength. The message id moves to ConnectionManager.MSG_DISCONNECT, which matches how the base FileTransfer and the activities now post and handle their messages. I also update the comments so they talk about ErrBusyOfPreparing and ErrBusyOfUserConf instead of the numbers.

One alternative is local private constants in this class. I reject that because it would duplicate the protocol tables and let them drift. Another is an enum, but the values go straight onto the wire and into switch statements. Because several of these values are used as case labels, every constant I use as a case label has to be a compile-time int constant, which means a static final primitive with a constant initializer. Otherwise the switches will not compile.

The values must match exactly, or behaviour changes quietly. ErrBusyOfUserConf has to be 458757, ErrBusyOfPreparing 458755, ErrDivision 458753, NoData 524290, ErrDivideNoRange 589825, Cancel 65535 and NG -1. The three request ByteLength values have to be 24, and SEND_BUFFER_SIZE has to resolve to 32768 from this class; I still need to check where it is declared and confirm it. I leave bynaryMaxSize at 32744 for now, since its meaning ties to the block header layout. I also drop the HostInfo casts on getHostList().get(...). That is only valid if getHostList now returns a typed map, so I need to check its signature.

Other parts of the project move in step, and this class depends on them. CommandACD needs its mode interface, and ConnectionManager has to expose its message ids. The command classes need their IStatusCode groups and ByteLength, and Common needs the division codes. The base FileTransfer and the activities switch to the same ConnectionManager names, so 209 stays consistent between sender and receiver.

A test should pin down that nothing observable changes. An RSD for memo with nothing to send should answer OK and leave the state at NoData. An RFI with an unknown division should answer 458753. Busy answers should keep the RFI loop running. An RFB with a block number of 0 or above the block count should answer 589825. A small test that asserts the numeric values of the new constants against the protocol table would also catch a mistyped digit directly.